Several Robolectric test classes only pass because they force very tall screens through @Config qualifiers such as "w360dp-h3000dp" and "h2000dp", so every list row gets laid out at once. On a normal-sized screen, rows lower in a list are never bound. Tests then fail to find or tap them, and assertions that read "all text on screen" miss entries. The tests should run at the default screen size and reach lower rows the way a user does, by scrolling, so they check realistic behaviour.

The shared test base has waitFor, which polls a condition until a deadline and then throws "timed out", plus settle and texts helpers. Tests lean on these by reading the whole decor view, and they only see every list row because the screen is made tall. Once the qualifiers go, a RecyclerView binds only the rows that fit. A plain waitFor on "row with this text exists" can then never succeed, and joining the texts of the visible views gives only part of the list.

I want a scrollUntil(root, shown) that runs inside waitFor: if the condition holds it stops, otherwise it drags every visible RecyclerView under root that canScrollVertically(1) down by half its height. I use scrollBy rather than scrollToPosition on a guessed index because it moves the way a user drags and needs no knowledge of the adapter. Hidden subtrees are skipped so that off-screen lists are not moved. A list that is already at its end is left alone, and then the usual timeout still reports a missing row.

For assertions over a whole list I also want rows(rv). It scrolls to the top and then down to the end, recording each child's text keyed by getChildAdapterPosition in a TreeMap, so duplicate views seen across scroll steps collapse and the order follows the adapter. Afterwards it scrolls back to the top and settles, so later taps see the list as it was. Callers elsewhere (click in OperatingBase, details, page, the search-result tests) switch to these helpers and drop their @Config lines. Tests should pin down that a row past the first screen, such as adapter position 14 in the herd filter, can be reached.